The login screen no longer builds against the reworked common helpers. The database accessor and the user-info login flag have both changed shape. On top of that, a successful login only triggers a refresh before the screen closes. Other parts of the app that react to events never hear that the user has just logged in. The login screen should compile again and still store the user. It should also raise a login event on success, so listeners can update themselves.

After fetching user info, the async block in LoginFragment parses the response into a nullable `var` that a try/catch assigns. It then opens the database through the `writableDatabase` property and upserts into table_user. Next it marks the parcelled `UserInfo` with `login = true`, and on the UI thread calls `notifyRefresh()` and `requestFinish()`. The common package now exposes `getWritableDatabase()` as a function. `UserInfo` now carries an `isLogin` property, which callers elsewhere already read as `mUserInfo.isLogin` and set as `userInfo.isLogin = false`. So the import, the database call and the flag assignment must follow suit. While touching the parse, I make it a `val` bound to a try expression that yields null on failure. The existing `menuList == null` check still covers both a parse failure and a missing menu list, and later uses of `userInfoResponseObject.menuList` stay smart-cast.

The functional gap is notification. `notifyRefresh()` covers the screen that opened us, but anything else listening for events gets nothing. I add `notifyEvent(1)` between the refresh and `requestFinish()`, so it fires only on the success path and before the fragment goes away. Id 1 probably needs to match whatever the listeners expect for login, and I still need to check that. A test should pin down two things. After a successful login, the stored `UserInfo` has `isLogin` true and the correct userId, and the event fires once. Malformed JSON or a null menuList still shows the failure toast and raises no event.